The sponsored vertical card's composable builds its inner boxes and its bordered surface through calls with opaque one-letter names, `BoxKt.h(...)` and `BorderKt.f(...)`. A reader cannot tell from the call site what they do. They have to already know that one builds a box's measure policy and the other adds a border. Neighbouring screens are being moved to descriptive names for these same calls, and this file should match them. The card's layout, border and rendering must stay exactly as they are now.

Right now the card content builds four nested boxes: the 128dp image area, the tags overlay, the button area and the price row. Each gets its measure policy from `BoxKt.h(alignment.getTopStart(), false)`. The outer surface gets its modifier from `BorderKt.f(companion, Dp.g(borderWidth), AppColors.getBorderColor(), ComposeJvm.RoundedCornerShape(Dp.g(8)))`, which the comment describes as a 2dp border in the app border colour with 8dp rounded corners. Nothing is broken in behaviour. The trouble is that `h` and `f` say nothing, so every reader has to work out their meaning from the arguments and the comments around them.

For the boxes I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. That name says what the call returns: a box measure policy that may be reused for the common top-start, non-propagating case. For the border I'll use `ComposeJvm.border`. This file already goes through `ComposeJvm` for `size`, `height`, `padding$default` and `RoundedCornerShape`, so a border helper in the same place reads naturally in the modifier chain.

I could instead add a small local helper in this file that wraps the opaque calls. That would only hide the problem here, and it would differ from the other files getting the same treatment. `ReplaceWithButtonKt` and `WorkerHealthAndSafetyCheckoutModuleKt` are switching to exactly these two names. Using the shared names keeps every call site readable in the same way.

The arguments must stay as they are. The border call keeps its order: modifier, width, colour, shape. Each box keeps `getTopStart()` and `false`, including the button area. That box is placed at bottom-end by `boxScope.align` on its modifier, but its own policy aligns its children at top-start, and that stays so. The `Dp.g` wrapping and the shape construction are untouched. Composition key hashes, local maps and the materialized modifiers are not affected, because only the function used for the policy and the border changes.

Some things still need checking. `ComposeJvm.border` must exist with an overload taking a `Modifier`, a `Dp`, a colour and a shape. `BoxKt.maybeCachedBoxMeasurePolicy` must accept an alignment and a boolean and return a `MeasurePolicy`. Once the swap is done, this file probably no longer uses `BorderKt` anywhere, so its import may become unused and should be looked at. There may be other uses of `BoxKt.h` or `BorderKt.f` elsewhere in this file or the project that should move at the same time for consistency.

A test should pin down that the card renders identically. A screenshot or layout test of the card should check the 2dp border with 8dp corners, the 128dp image area, and the tags sitting 2dp in from the start and 2dp down from the top. It should also check the button 8dp from the end and 2dp from the bottom of the image area, and the price row at its set height. If there is a compile-level check of the affected screens, that covers the signature questions above.